The click listener behind the "Send" button of TradeActivity's error-report dialog has a numbered name, SendLogClickListener2. The name does not say which screen it serves or how it differs from any other log-sending listener. Rename it to say that, so the dialog code is easier to read and maintain.

Right now showErrorReportDialog builds a non-cancelable "Error" dialog. Its "Send" button gets a new SendLogClickListener2 that holds the TradeActivity, and "Cancel" only closes the dialog. The listener's own doc says it makes sure today's log file exists and passes its path to AppHelper.sendLogFiles. The trailing "2" is unclear. It probably means a second variant of some other listener, but nothing in the name says it is tied to TradeActivity. I'll rename the class to TradeSendLogClickListener, renaming its file and constructor to match, so the name follows from the one activity it takes.

This is purely a rename, and behaviour stays the same. The same constructor argument is passed, and the dialog's title, cancelability and buttons are unchanged. The Javadoc on showErrorReportDialog also names the class, so it needs updating or it will point at a class that no longer exists. I still need to search the project for any other references to the old name, including other call sites, imports and build or proguard rules. A compile is the main check. A dialog test could confirm that "Send" still triggers the log hand-off.